The exception details screen no longer builds against the project's shared helpers. The background dialog task, the list adapter base and the full-height linear layout manager now use one consistent set of names and packages across the app, and the exception manage, order and certification screens already follow it. This screen still uses the old names, so the build breaks. It should compile against the current helpers and behave exactly as before: it loads the exception detail by its id and shows or hides the trajectory list.

Right now the screen imports FullyLinearLayoutManager from the widget.recyclerview package. It fills a TrajectoryAdapter through setItems and then calls notifyDataSetChanged. It defines an anonymous AsyncDialogTask with runInBackground, onFinish and getLoadingText, and starts it with start(). runInBackground puts exceptionId into the request map. onFinish follows the rules in its comment: a null result shows server_busy, status 200 updates the screen only when content is present, 403 and 505 are ignored, 501 shows the server's message, and any other status shows server_error. getLoadingText returns an empty string.

The cause is the rename of the shared task, adapter and widget APIs. I could add old-name aliases to AsyncDialogTask. But screens used several different variants (runTask, onResult, onTaskFinished, getDialogMessage, startTask), and aliases would keep all of them alive. So I'm moving this screen to the same names the sibling activities now use: doInBackground, onSuccess, getMessage, execute, setData, and the widget.view package. The method bodies stay untouched.

I still need to check two things. First, whether the base class calls onSuccess even when the request threw or returned nothing. If it only runs on success, the server_busy branch for a null detailResult might never fire. Second, whether setData replaces the adapter's list or appends to it. The adapter is built with the same items, so appending would show every row twice. A test should pin the status branches (null, 200 with and without content, 403/505, 501, other), check that the trajectory list shows each item once, and check that an empty item list hides it.